The assignment screen's view model no longer compiles against the stricter, non-null signatures that the assignment repository and the response models now use. The view model still passes nullable task ids, nullable mark-as-seen lists and nullable mark-as-complete bodies straight through. It also assumes the response list is already mutable and that the mark-as-complete result has the type its LiveData expects. The build needs to work again, without crashes when these values are null. Loading, paging, marking as seen and marking as complete should all behave as before.

The view model sends its nullable inputs straight to the repository. `getAssignmentDetails(taskId)`, `getMarkAsSeenApi(markAssignment)` and `getMarkAsCompleteApi(taskId, mark)` all receive possibly-null values. `assignment.id` is written into attachment `taskId` fields without a null check. The first page of assignments goes straight into `assignmentListLiveData`, and later pages call `addAll` on that same value. With the repository and model types tightened, most of these no longer type-check. The first-page assignment probably breaks because `data` is now a read-only list.

I want the smallest fix at each call site, not widening the repository back to nullable types. Passing `.orEmpty()` for the task id and the mark-as-seen list keeps the calls going through, and the request then simply carries an empty value. For a null `MarkAsComplete` I fall back to a default `MarkAsComplete()`. I still need to check that a no-argument constructor exists and that an empty body is acceptable to the API. For the list, `toMutableList()` copies the response data, so later pages append to the copy and the repository's object is left alone. The mark-as-complete result gets a cast to `ResponseHandler<Any>` to match the LiveData. That cast is unchecked and only hides a type mismatch, so the repository's return type is worth a second look later. Other observers, such as the revise screen's note observers, are being retyped for nullable handlers in the same sweep.

A test should pin down a few things. A null task id reaches the repository as an empty string. Attachments with an empty `taskId` get the assignment id, or an empty string when that id is null. A first page followed by a second page produces one combined, mutable list. A mark-as-complete success still arrives on `markAsCompleteLiveData` after the loading state.